Several types in the unnamed package still carry short, meaningless names such as v01 and x60. Because of this, MainActivity and the screens that use them are hard to read, and it is not clear what each one is. They should have descriptive names that say what they are, with behaviour unchanged everywhere they are used.

In MainActivity, two of these types appear. v01 wraps the imported image before it goes to DocumentScanTask. x60 is what dialog(node) returns after it searches the modifier tags for "dialog". Its call a() runs on back press. The Options screen builds v01 for its privacy and licences flags and reads and writes .value on them, so v01 is clearly a snapshot mutable state holder. x60 is built from a lambda and passed as onDismiss, so it is a zero-argument function adapter. I'm renaming them SnapshotMutableStateImpl and Function0Adapter. I'm doing the same with ye0 → PaddingAndTagModifiers, m3 → NodeSettersAndAlignments and ro → NodeValueSetter, which the screen classes use. Every use has to change together, including comments that mention the old names.

In this file only the imports, the construction of the state and the dialog return type and cast change. The back-press logic stays as it is. Nothing about runtime behaviour should move. A test should check that back press still closes an open dialog through a(), that it otherwise falls back to root.back() and then super, and that an imported image still starts the scan task. The rest of the project probably needs a search for leftover references to the old names.